String lookups from the resource table ignore the device locale and always return the default text. On a German device, a key should return the text from its German row. This way the app shows the language the device is set to.

The existing test covers only the default configuration. It checks that keys built from StringResourceEntries(28) and StringResourceIndex(26) read "Welcome back!" and "YouTube account" from their records through getString and kwa.real. Nothing checks which row a key resolves to when the device locale changes. I suspect the lookup reads a fixed row rather than asking the current configuration. So the fix belongs in the resolution step, where the active locale picks the row for a key. Every call site should not have to pass a locale.

To pin this down, I want a Robolectric test that runs under the "de" qualifier. It should assert that entry 28 returns "Welcome back! (Eng.)", the text expected for that key under "de", rather than the default string. The default-locale test stays unchanged, so the base row still resolves when no qualifier is set. A locale with no row of its own should probably fall back to the default row, and that still needs a look. Related settings work shows the stored language's name and keeps the screen's fallback name for codes the app doesn't list. That part fits the same locale-aware direction, but it is tested on its own.